The test host that drives the app under Robolectric does not move activities through their lifecycle the way a device does. When a new screen opens, the screen below stops before the new one exists. When a screen finishes, the one below is resumed without being restarted. The audio stub also makes every track one second long, and a looping background track then floods the scheduler. Tests of the main screen's background music and idle-time behaviour need device-like transitions and audio that does not run away.

Today `start` pauses and stops the top activity before `Robolectric.buildActivity(...).setup()` creates the new one. On a device the order is different: the one below pauses, the new one starts and resumes, and only then does the one below stop. The finishing path in the loop over `activities` runs pause, stop and destroy on the finished activity and then calls `resume()` on the one below. That activity was stopped when something opened on top of it, so it is resumed without ever passing through restart/onStart. Any lifecycle observer on the main screen that acts on start, such as the background music or the idle timer, probably misses the return. The coming main-screen tests open the test page and go back, so they hit this path.

The fix follows the device order in both places. In `start`, I keep the paused activity below, set up the new one, and then stop the old one. In the finishing path, I pause the finished activity, bring the one below back (calling `restart()` first if it is stopped), resume it, and only then stop and destroy the finished one. To decide whether it is stopped, I check whether its lifecycle state is CREATED, which works for any `LifecycleOwner`. If the activity below is also finishing, it is skipped, just as before.

The media stub has its own problem. `ShadowMediaPlayer` doubles its pending events on each loop of a looping track, so with a one-second track a long `run` piles up events very quickly. Making every file decode to ten minutes keeps the number of loops small and still lets the music play. A test should check that going back from the test page to the main screen brings the main screen's music and idle ads back to life.